Several small URL and string helpers across the app use one-letter local names such as `u`, `s`, `t` and `h` for trimmed input. In the live page's download hand-off check this makes the logic harder to read and review. The names should say what the value holds, and every helper should behave exactly as it does today. This is a readability cleanup with no functional change.

In `LiveFragment`, `shouldHandOffAndroidDownloadToBrowser` trims `clickedUrl` into a local `u`. That local then feeds every check. An http or https URL ending in ".apk" hands off to the browser, as does one containing "play.google.com" or one equal under `urlCompareEquals` to `imAndroidDownloadUrl`. A "market://" URL hands off as well, and empty input returns false. The `shouldOverrideUrlLoading` override also holds `request.url.toString()` in a `u` before passing it to the check and to `openInSystemBrowser`. The name `u` carries no meaning. I'll rename the helper's local to `url`. In the override I'll call the value `clickedUrl`, so it matches the parameter it becomes.

The same pattern shows up in the image URL normalizer, the HTML-or-plain-text setter, the debug host setter, the avatar stable-key builder and the log share link resolver. Each gets a descriptive name such as `trimmed`, `trimmedHost` or `trimmedUrl`. A pure rename, not a shared trimming helper, keeps the risk at zero. Each function has its own quirks that a shared helper would blur. For example, the image normalizer returns the original value untrimmed when it is blank, and the HTML setter clears `movementMethod`. Existing behaviour is what tests should hold. The .apk, Play Store, market and IM-URL cases should still hand off, and other URLs, empty input and blank input should not.